The ads test currently checks two unrelated things in one test: that the ads SDK's start-up callback on MainActivity reaches the managed side, and that the ads listener forwards load events. Each behaviour should be checked on its own, so a failure points to the right one.

Right now AdsTest has a single test, startUpAndLoadEventsReachTheManagedSide. It launches MainActivity and calls onInitializationComplete with an empty InitializationStatus. Then it builds a MainActivity_AdsListener, fires onAdLoaded and onAdFailedToLoad, and asserts on both paths. The initialization check is really about the activity's own callback. It has nothing to do with the listener, so it fits better next to the other activity lifecycle tests in MainActivityTest.

I'm moving that piece into MainActivityTest as adsStartUpReachesTheManagedSide. That file needs the InitializationStatus import, and AdsTest drops it. The new test launches the activity through managed.launch(), passes an anonymous InitializationStatus, and asserts that managed.last(activity, "n_onInitializationComplete") equals a list holding that same status instance. That proves the exact object is forwarded. The remaining AdsTest test gets renamed to describe what it still covers: the listener activating with the activity and forwarding load events. Its assertions stay as they are.